In the structure tree mouse listener, the subtree move code holds the dragged box's new position in a variable called `point2`. Next to the `point` parameter, that name says nothing about its role. Rename it so readers can follow the drag logic. Behaviour must stay the same.

Today `moveSubtree` copies `diagramBox.offset`, which the comment says is taken at press time. It shifts that copy by the total drag distance, meaning the current `point` minus `this.pressPoint`, assigns the result to `diagramBox.location`, and then recurses into the children when `useOffset` is set. The logic is fine. The trouble is the name `point2`: next to `point` it reads like a second input rather than the box's computed new location. I will rename it to `newLocation`. It is a local variable used in only three places, so nothing outside the method depends on it.

I am not touching the logic itself, including the int casts on the translate deltas and the raw cast on `children`. Mixing in other changes would make it harder to check that the behaviour is unchanged. The other files seem to get the same kind of cleanup for numbered variables. No new test is needed. Existing drag behaviour should simply be unchanged: after a drag, the dragged box lands at its press offset plus the drag distance, and so does every box below it when `useOffset` is set.